Checked-change handling for segmented controls is spread across several differently named classes in different packages (CheckedChangeHandler, CheckedChangeListener, GroupCheckedListener). That makes the tab-switch flow hard to follow and maintain. The mic simulator view should use the same shared dispatcher as the other screens.

RMMicSimilatorView restores the saved channel choice with channelGroup.check(checkedId). Only after that does it attach a CheckedChangeHandler built with index 4 and the view itself, so the restore is not reported to the handler. The other screens attach their own classes too, but only RMMonitorView checks before attaching; LocalAudioLibActivity and RecycleBinActivity call check after the listener is set. LocalAudioLibActivity uses CheckedChangeListener with 3, RMMonitorView uses GroupCheckedListener with 5, and RecycleBinActivity uses listeners.CheckedChangeListener with 6. Those screens are moving to CheckedChangeDispatcher in app.audio.ui, so this view should move with them rather than keep its own one-off handler.

In this file I only swap the import and the constructor. I keep index 4 and the owner argument unchanged. I also keep the order where check runs before the listener is attached, so the existing comment stays accurate. What still needs a look is whether the dispatcher's case 4 does what CheckedChangeHandler did for the channel group. A test should confirm two things. Restoring the saved channel fires no callback, and a user tap on a channel still reaches this view's channel logic.